Networking helpers reach the application Context through their own holder in the net package, separate from the one the client application uses. Having two context sources risks one never being initialised or getting out of step. The networking code should use the application's single shared context source instead.

Right now isNetworkAvailable asks AppContext.get() for the ConnectivityManager. HttpRetryTask and HostProviderManager also go through AppContext, for cached retry requests, host resources and shared preferences. The client layer already exposes the application context through ApplicationDelegate.getContext(), so there are two sources for the same thing. I'll point every caller at ApplicationDelegate. I prefer that over keeping AppContext as a thin wrapper, because a wrapper would just hide the duplication. The null-manager guard and the isConnected check stay as they are.

A net-package class will now depend on the client package, which is a reverse dependency. I accept that for a single context source. I still need to search for any other users of AppContext before deleting it. I also need to confirm that ApplicationDelegate sets its context before any network check or retry task can run. A test should make sure isNetworkAvailable returns false when the manager or active network is missing, and true when connected, using the delegate's context.